The aero editor screens still contain bare magic numbers. The armor tonnage spinner's 130-ton upper limit is written inline, and the code that clears a highlight passes a literal 0 for "no background colour". This makes the intent hard to read and the limit easy to get out of step when it changes. Each value should be named clearly, with behaviour unchanged.

Right now the armor tonnage spinner is filled by a loop from 0 in half-ton steps while i is below 130, so entries stop at 129.5. The comment above the loop spells out that a stored tonnage at 130 or more matches no entry. The 130 is an inline literal, so anyone else needing the same limit would have to repeat the number. I'm replacing it with a named constant, MAXARMOR_TONS, which must hold 130 so the list still ends at 129.5 and the comment stays true. Wherever it gets declared, other checks against that limit probably want to use it too, and I should check for them. Separately, when the walking-MP selection moves, the old cell gets setBackgroundColor(0) unless it matches the aero's current walking MP. I'm switching that to Color.TRANSPARENT, which has the same value, and adding the android.graphics.Color import. The same substitution happens in the weapons fragment's SetSelectedLocation. A test should confirm the spinner still runs from "0.0" to "129.5", and that the deselected cell's background is still transparent.